Several contract classes name their view interface `View2` instead of the plain `View` the rest of the codebase expects. The stray suffix is confusing and suggests a second view that doesn't exist. The view interfaces should be named `View` consistently, and everything that implements or references them should be updated to match.

Right now this shops adapter stores a `ShoppingCartContract.View2` callback and takes one in its protected constructor. The same suffixed name runs through the cart presenter, model, activity, the other cart adapters and `EditItemNumDialog`. Several other contracts use the same naming, including chat, local live type list, push setting, main smart recharge, property home and discount search. `View2` is only an odd name, not a second variant, so the fix is a straight rename to `View` in each contract. I am not adding an alias or keeping the old name, since that would leave the ambiguity in place.

The rename only compiles if every reference moves together. That covers `BasePresenter<...View>` generics, the model's `PresenterCallback` signatures, the `implements` clauses and the comments that mention `View2`. I still need to check whether any class imports an unrelated `View` that could clash with the new nested name. The main test is that the project builds. The cart screen should then still bind its shops and item callbacks as before.